The log-upload test in CheckVersionServiceTest breaks when the stub backend's "logs" array also holds entries from other screens, such as sync or dump logs, that have no "error_log" key. The test should find its own uploaded log and ignore those others.

Right now the waitFor loop walks every element of StubBackend.state()'s "logs" array. For each one it calls get("error_log").getAsString() and compares the result with "upload failed: timeout". Logs that come from other screens probably carry different keys. For those, get("error_log") returns null and the getAsString call throws. So one unrelated log in the shared backend state can fail the test even when our upload arrived correctly. The test therefore depends on what other code happened to push into the stub before it.

The smallest fix is a has("error_log") guard in the same condition, so only entries of the right shape get compared. The android_id check then runs only on the matching log. That still pins down the behaviour we care about: the error text reaches the backend and is tied to "device-7". I'm also adjusting a wallet assertion in LivePageTest alongside this. It reads an opening balance from "wallet_start" instead of assuming the host starts at zero. That is the same idea of not depending on what else has seeded the shared stub state.